MainActivity and a few sibling classes are cluttered with redundant casts and boxing. Examples are Integer.valueOf around drawable IDs passed to Glide, a CharSequence cast plus a comment on the share text, and a cast on the header ImageView. These make the code noisy and hint at ambiguity that isn't there. Remove them with no change in behaviour.

In MainActivity, the drawer header image is fetched with an explicit ImageView cast on findViewById, although the generic return type already infers it. The feature graphic is passed to Glide as Integer.valueOf(ResDrawable.feature_graphic). An int resource ID likely autoboxes to Integer and resolves to the same load(Integer) overload, so the wrapper adds nothing. The share intent wraps the concatenated String in a CharSequence cast, with a comment claiming it picks the right overload. setText probably takes a CharSequence anyway, so a String binds to it directly. The cast and the comment can both go. I prefer dropping these outright over keeping them "for clarity", because they imply a pitfall that isn't real.

The same pattern appears elsewhere. FakeCallFragment has the same Glide boxing and share cast. BaseSplashActivity and DeviceItemAdapter also box before Glide loads. FullscreenAdDialogFragment casts a LiveData value, and CallScreenActivity has setSound((Uri) null) and a widening long cast. I'll clean these up together. The setSound(null) case needs a check that it doesn't become an ambiguous overload; the build will tell. A test isn't really meaningful beyond confirming the build compiles and the header image and share text behave as before.